A node configuration registered with an ItemPainter has no effect on how a GenericNodeRealizer is drawn. The node still paints as the plain default box. When a config carries an ItemPainter, the realizer should paint through it: background first, then foreground. Configured node looks depend on this.

Right now GenericNodeRealizer adds nothing to painting, so it just inherits paint from Graph2DView. Any ItemPainter stored in the config that NodeRealizerRegistry assigns is never called. The fix is to override paint(Graphics2D) in GenericNodeRealizer. If config.itemPainter is null, it falls back to super.paint so configs without a painter still draw the plain box. Otherwise it calls paintBackground and then paintForeground, each with the realizer itself and the same graphics. I put this in an override on the realizer instead of in the registry, because the config is already held on the realizer and the edge side probably uses a similar hook. The order matters: the foreground has to land on top of the background. I also need to import java.awt.Graphics2D.

A test should register a config whose ItemPainter records its calls. It should create a node with a GenericNodeRealizer in a Graph2D, set that config, and paint the view's canvas into an offscreen image. Then it checks that the recorded calls are exactly "back" followed by "fore". I also want to confirm that the realizer really gets painted by the canvas. That probably depends on how the view iterates its realizers, which still needs a look.